If a pack finishes downloading while another import is still running, it should be staged and then sent to the import dialog once that import ends. Today it can slip in too early or get lost, because the app reports itself ready while an import dialog is still waiting for the user's choice. That dialog should count as the import still being under way.

Right now isReady() checks only giftSession and !isBusy(). planned() clears importing before it sets pendingAction. That leaves a short window where nothing reads as busy. The import dialog also waits on the user for as long as they take, and during that time the controller says it is ready. Anything that waits for readiness before it starts the next staged import will therefore start too soon. The likely victims are the pending-files job and a download that arrives mid-import. I will add pendingAction.getValue() == null to isReady(), and move importing.setValue(FALSE) to the end of planned(), after pendingAction is set or the notice is shown. That closes the window in both branches.

I will keep readiness inside isReady() and not have each caller check pendingAction on its own. The wait loop that used pendingAction should probably switch to isReady() to match. A test should stage a pack while setLoading(true), check that no dialog comes up, clear loading, and see the dialog. It should then confirm the staged file stays until the install finishes, and that a file left staged is picked up at the next start.